Typeface access is inconsistent across the UI components. Some call sites read `Fonts.medium` or `Fonts.bold` as properties. Others call `Fonts.medium()` or `Fonts.bold()`. A few import a top-level `fonts.medium`. The header, buttons, badges, charts and other views should all get the regular, medium and bold typefaces the same way, so the code compiles against one stable Fonts API and stays easy to maintain.

In this header class, the collapsed title typeface, the invisible toolbar title and the expanded title typeface set in the simple-header reset path all read `Fonts.medium` or `Fonts.bold` as properties. Other components call `Fonts.medium()` or `Fonts.bold()` as functions, and a couple import a bare `fonts.medium`. Probably the Fonts holder exposes explicit getters such as `getMedium()` and `getBold()`, and the property and function spellings no longer resolve the same way everywhere. I'll point every call site at those getters instead of adding Kotlin property wrappers or extension functions. That gives one spelling that works as long as Fonts declares those getters.

The files that import a bare `medium` are the tricky ones. I'll alias `app.typeface.Fonts.getMedium as medium` so their bodies stay as they are, though whether each use of `medium` there is a call still needs a look. This change only swaps the accessor and leaves which weight each view uses alone. A build is the main check. A simple test could also assert that, for example, the header's collapsed and expanded titles get the medium and bold typefaces.